The journal entry editor screen is hard to follow and partly broken. Its save-toast, learn-more navigation and route-tracking effects are set up inside their launched effects but never actually run. The date dialog, the alert and the template sheet are built through unclear helper calls with unnamed positional arguments. Several inputs come from view-model fields that no longer match what the top bar and nav host expect.

The screen should show its toast, navigate and update step progress as intended. It should use the standard Material 3 dialog, alert and bottom sheet, and read the view model's current state, so it behaves correctly and can be maintained.

In JournalScreen, each LaunchedEffect only constructs a helper object, such as SaveToastEffect(viewModel, resultHandler, context), and then drops it. None of them is invoked with the coroutine scope. So the toast after a save never appears, the learn-more navigation never fires when templateState changes, and the route is never synced after navigation. I need to call each helper with `this` so it runs inside the effect's scope. The route-sync effect is really what drives the thought template's step progress, so I'll use the progress updater for it and reword its comment to match.

The bottom half of the file is the other problem. The alert goes through Y.R0_2.a with a long run of nulls and a 0.0f. The sheet goes through Y.x_2.a with a trailing null, and the dialog's properties come from l1.z_2(3). What those names mean is unclear, and the positional nulls hide which slot is the confirm button and which is the text. I'll replace them with Material 3's AlertDialog and ModalBottomSheet, using named parameters, and plain DialogProperties(). That needs the ExperimentalMaterial3Api opt-in on the function. I'm not keeping the opaque helpers behind a thin wrapper, because that would leave the argument meaning just as hidden.

The inputs need to match what the callees take now. JournalTopBar takes a currentScreen of type JournalScreen and hides the progress bar on the thought summary screen, so I'll pass viewModel.currentScreen.value instead of topBarState. isNewEntry is read directly rather than through .value, which probably means it is no longer observable state; that needs a look in the view model. The dialog is driven by isDialogVisible, and its dismiss calls onDateChangeOpen(false), which makes it the entry's date picker. The sheet is the choose-template sheet, and its flag is now draftSavedState. The name is odd for that purpose, so I'll leave a comment naming TemplateSheetToggleLambda kind 0 as what flips it. The NavHost builder becomes a lambda that invokes the kind-0 graph builder, registering the editor's seven destinations. The transition providers and the back handler's action get their current names. The three overlays stay independent, each gated by its own flag, so several can still be shown at once.

One edge case is startDestination. It now reads currentScreen.value during composition. If currentScreen changes while the screen is showing, the NavHost sees a new start destination on recomposition. I need to check that this doesn't reset the back stack or rebuild the graph mid-flow; reading it once might be safer. Another is the save toast. It is keyed on saveState.value, so two saves that reach the same state in a row won't restart the effect. That was already true, since the key isn't changing, but it becomes visible once the toast actually runs. Also, the alert confirm is shared with ComposableBlock kind 0, which still needs a check that it dismisses the alert as well as confirming.

Other files move with this. The top bar is rewritten to take the Calendar label and current screen. The feelings-step composable now passes descriptionLabel as the entered date, instead of casting reframeInputState to String, a cast that threw on null. ExpandableItem grows its group and chip callbacks.

Tests should cover these behaviours:
- A change in saveState produces exactly one toast.
- A templateState change triggers the learn-more navigation.
- Navigating between thought steps updates scrollProgress.
- Dismissing the date dialog clears isDialogVisible.
- Dismissing the sheet flips its flag back.
- The alert renders its message and confirm button.
- The back handler is enabled only on the thought, regular and question entry routes.